The base class that the deferred-start callbacks extend has unreadable names: a class a_2 with methods d() and E(boolean). Anyone reading ThreadTask, LoginTask or WatchdogThread has to guess what these mean. The class and its two methods should get names that say what they do.

Today ThreadTask extends a_2 and overrides d() to return true and E(boolean ready), which reports a "Timeout." SdkError when ready is false. WatchdogThread keeps an a_2 waiter and polls waiter.d() until it returns true or its loop limit is reached, then calls waiter.E(result). So d() is the "may it run yet" check and E is "start with the outcome of the wait". I'll rename the class to WatchdogTask in the same package and the methods to canRun() and start(boolean). I'm renaming in place rather than adding a wrapper type, so there is no second hierarchy to keep in sync.

Behaviour must not change. The bodies stay as they are and only the signatures and references move. Every subclass needs its overrides renamed together: LoginTask, AdIdTrackingCallback, MutexCheckCallback, ConditionalCallback, this ThreadTask, and probably others. WatchdogThread's field, its startWatchdog parameter and its calls need the new names too. A subclass that keeps an old method name now fails to compile against the abstract methods, which catches stragglers. A test should check that a task whose canRun() returns true is started with true, and that a timed-out wait calls start(false).